Sprite and text rendering in ModularSprite can crash. Drawing a module with no pixel data fails. Long strings can overflow the text layout buffer. Any character above code 255 indexes past the character map. Flipped or rotated modules with certain transform bits also need to render correctly. Rendering should degrade gracefully instead of throwing, so screens with unusual text or missing sprite data still display.

When there is no cached image, the module-drawing path calls getElementPixels(module) and uses the result straight away. If that call returns null, everything after it hits a null array, so I return early instead. For transforms with bit 4 set, which are the axis-swapping rotations, the hand-written pixel remapping into a w*h buffer is the part I trust least. I hand those cases to the platform: graphics.drawRegion with Image.createRGBImage(pixels, w, h, true) and transformTable[transform & 7]. The existing manual path stays for the other nonzero transforms. I still need to check that transformTable maps each index to the matching Sprite TRANS constant.

In the text layout loop, textLayout is a fixed short array, and each character appends entries to it. Before each character I grow the array by doubling whenever layoutLen + 4 would exceed its length. Doubling is cheaper than sizing up front from the string length, because escape sequences make the count per character uneven. The lookup charMap[charAt] throws for chars above 255, so those now map through index 0. A test should render a long string, a string containing a non-Latin-1 character, a module whose pixels are null, and each transform from 4 to 7.